The call-history screen no longer builds against the current list adapter and user model. Those now expose plain Kotlin properties for the item list, the click listener and the user ID, rather than setter and getter methods. The screen should compile again and keep filling the list, handling taps and opening the tapped user's profile.

Today CallHistoryFragment calls `setMClickListener(...)` and `setMList(orderedList)` on `callHistoryAdapter`, and reads `model.userID` when building the profile intent. The adapter and the user model now probably declare these as properties, so the generated setter calls and the lower-case accessor stop resolving. Other screens such as RedirectMessageActivity and AskQuestionActivity are moving to assignments like `mList`, `mClickListener` and `selectedItem` in the same way, so I follow that style instead of re-adding Java-style setters to the adapter. I assign the listener object directly and set `mList = orderedList` before `notifyDataSetChanged()`.

The user ID accessor becomes `UserID`. The capitalised name is unusual, but it is what the model exposes, so I read it as it is. The extra key "extra_user_id" must not change, because UserProfileActivity reads that key. The empty-list check that hides the RecyclerView is untouched. A test should confirm that tapping a row starts UserProfileActivity with the tapped user's ID under that key, and that an empty ordered list shows the "no history" text.